Inside RewardForReportActivity, the view binding has to be cast to ActivityRewardForReportingBinding before its views can be used, which adds noise and is fragile. The binding should be usable directly with its concrete type, so the activity reads cleaner and mistakes surface at compile time.

Right now the activity loads the order rewards preview image with GlideApp, applies applyImgSmall and a RoundedCornersTransformation with DisplayUtil.dp2px(8) corners, and targets iv1 by casting the inherited binding field to ActivityRewardForReportingBinding. The cast is needed because the base class probably exposes the binding under a generic or base type, so every access to a view has to restate the concrete type. The better fix is to make the binding typed where it is declared, likely by parameterising the generated Hilt_RewardForReportActivity or its base activity with the binding class, rather than adding a typed helper getter in this one activity.

Once the type flows through, binding.iv1 resolves directly and the explicit import of ActivityRewardForReportingBinding is no longer needed here. The base activity and how the binding is created still need a look, and other activities that cast the same way probably should be updated together. A test should confirm the screen still inflates and iv1 still gets the rounded preview image.